Across the project, null checks on constructor arguments, method parameters and returned values go through two helpers on getResponseWithWrongTenderTypeError whose names say nothing about what they do. errorFor has several of these. A reader cannot tell which call checks a parameter and which checks a value returned from another call. I want these checks to use the standard Kotlin runtime null checks, so their intent is clear and their failure behaviour is the one Kotlin developers expect. The change must be mechanical: no check added or dropped, and no change to indexing, key building or lookup.

In errorFor, the constructor calls getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver on each of its four arguments. It does the same on the local Iterable copy of ratingCompat.items and on rbMonetaryValue inside the loop. It calls getResponseWithWrongTenderTypeError.IconCompatParcelizer on the items list it reads from ratingCompat and on each key that BPSecureTextInputEditText.MediaBrowserCompat$CustomActionResultReceiver builds. The read(key) override starts with the first helper on its argument. Every call passes an empty message string. From how they are used, the first helper is probably a parameter null check and the second an expression-result null check. The names hide that.

The fix is to call Kotlin's Intrinsics directly. Every call to MediaBrowserCompat$CustomActionResultReceiver becomes checkNotNullParameter. Every call to IconCompatParcelizer becomes checkNotNullExpressionValue. I need the kotlin.jvm.internal.Intrinsics import, and I keep the empty message strings so the argument lists stay as they are. I could instead rename the helpers in getResponseWithWrongTenderTypeError, or wrap them under clearer names. Both leave a local layer whose behaviour a reader still has to confirm. The standard calls are self-describing, and the same swap is going into ReturnUrlScheme, onAuthError, CameraMoveListener, BitmapWrapper and InnerCopyDelegate, so this file stays consistent with them.

I keep the mapping strictly one to one, even where it looks redundant. The iterable in errorFor is just a re-typed reference to parcelizerList, which was already checked as an expression value, and it gets a parameter check again. monetaryValue inside the loop is the constructor's rbMonetaryValue, which was checked at entry. Removing either check would be a behaviour decision, not a renaming, so it stays out of this work. CameraMoveListener and BitmapWrapper follow the same rule and keep both checks on the same value. One thing I still need to confirm: the old helpers throw the same kind of exception as the Intrinsics methods. If they differ, a caller catching a specific exception type would behave differently.

Nothing else in errorFor moves. The map capacity still comes from RTMDResponse.MediaBrowserCompat$CustomActionResultReceiver, using the collection size or 10 for other iterables. It is still raised to 16 when smaller. Entries still go into a LinkedHashMap keyed by the pair read from rbMonetaryValue at each item's MediaBrowserCompat$ItemReceiver index, so insertion order and the null return for a missing key are unchanged.

Other files still call these helpers. Before getResponseWithWrongTenderTypeError loses them, I need to search the whole project for remaining uses, including the files in this batch that I have not opened. If anything still uses them, the helpers have to stay for now.

Tests should cover four things. Passing null for any of ratingCompat, rbMonetaryValue, giftingRadioButton or transform fails at construction. read(null) fails before the map is touched. A rating whose items produce keys returns the matching value for each key and null for an unknown key. A ratingCompat whose items field is null fails at construction.